The cookie clicker menus react to the wrong clicks in two places. With the main menu open, clicking an item in your own inventory whose slot number matches a menu button (for example your own slot 29) buys a helper or upgrade as if you had clicked the menu. In the cookie shop, when an economy is present, the money conversion button sits at slot 22, in the same row as the cookie items, so the fourth cookie item collides with it and cannot be bought. Only clicks in the menu itself should buy things, and every shown cookie item should be buyable.

In the main menu click handler, each branch checks `event.getSlot()`: 22 for the cookie, 11 for the auto-clicker, 15 for the click upgrade, and 29 to 34 for helpers, with `helperIndex` derived from the slot. `getSlot()` is relative to whichever inventory was clicked, so a click on the player's own inventory slot 29 matches the helper range. That branch has no material check, unlike the cookie, auto-clicker and upgrade branches, so any item there buys a Cookie Farmer. The fix is to compare `event.getRawSlot()`, which counts the top inventory first, so player-inventory clicks fall outside 0 to 53. I am switching every branch, not only the helper one, because the material checks are only an accidental guard. The helper index must be computed from the raw slot too.

In the shop builder, non-prestige items start at slot 19 and count up while below 27, but the money conversion button uses 22 when `economy` is not null. The fourth cookie item therefore lands on 22. I skip 22 for cookie items only when `economy != null`; without an economy the slot stays free for items. This drops the visible cookie items from eight to seven when the button is there, which I state in the comment above the prestige block. Moving the button would change a position players already use, so skipping is the smaller change.

The shop's click handling has to find the item at the new slot. If it maps slots to items by counting from 19, it must skip 22 in the same way; if it uses `getSlot()`, it has the same own-inventory problem. Both still need a look.

For tests, I give dave a stone in his own slot 29, open the menu and click raw slot 74, which is his slot 29 under a 54-slot menu. His Cookie Farmer must stay at level 0 and his cookies at 5.0K. In the conversion test I add four cookie shop items with the fourth named Gem. Clicking 22 must still convert, and clicking 23 must report "Purchased Gem for 1 cookies!".